FunctionObserver does not compile because its override of the delegate accessor does not match how FunctionAdapter declares it. It should build again, and wrappers of the same lambda must still count as equal and hash alike, so observer add and remove keep working.

FunctionObserver wraps a lambda as an Observer and also implements FunctionAdapter. Today it overrides functionDelegate as a Kotlin property with a getter. Its equals compares other.functionDelegate, and its hashCode hashes that property. FunctionAdapter probably declares the accessor as a function named getFunctionDelegate, not as a property. Kotlin does not let a property override a function, so the override fails and the whole class fails with it. The fix is to override getFunctionDelegate() directly as a function that returns the wrapped function. I will not touch the interface, because other code probably depends on it as declared. That still needs a look.

Once the accessor is a function, equals and hashCode have to call getFunctionDelegate(), both on this and on other. Their meaning stays the same. equals still requires other to be both an Observer and a FunctionAdapter. A FunctionAdapter that is not an Observer stays unequal. A test should check these cases. Two FunctionObservers around the same lambda instance should be equal and have equal hashes. Different lambdas should be unequal. Non-Observer adapters and unrelated objects should return false.